The image picker dialog's field and construction use an unclear single-letter type, `android.support.design.widget.p`, for its bottom sheet. A reader can't tell what kind of dialog it is. It should use the readable bottom sheet dialog type so the code is understandable and behaves the same.

Right now ImagePickerDialog declares `dialog` as `android.support.design.widget.p` and builds it in `showPickerDialog` with that same unclear type. It passes the context and style 2131820982, sets content view 2131493078, and wires the camera and gallery views to `dialogClickListener`. It builds the dialog only on first show and reuses it afterward. That name tells nobody this is a bottom sheet. The calls made on it (`setContentView`, `findViewById`) fit `BottomSheetDialog`, so I'm switching both the field type and the constructor call to `android.support.design.widget.BottomSheetDialog`.

I'm leaving the lazy creation, the reuse, the style and layout ids, and the listener wiring as they are. I'm only changing the type name, not adding a wrapper or a cast. Other files may reference this field or the old type, so they probably need the same rename; I'll check. A test should open the picker twice and confirm that one bottom sheet is reused and that both options still trigger `dialogClickListener`.